The furniture datasheet fragment still calls the catalogue controller and its configuration view through method names that no longer exist, so it breaks now that both have been reworked and the album and review pop-ups already use the new calls. It needs to attach, load the configuration for the selected catalogue entry, open the album at a tapped photo, open the comments and detach cleanly, all against the current API. That keeps the datasheet working alongside its pop-ups.

In onAttach the fragment takes the configuration view from the catalog controller with configurationView(), calls reset() on it and registers itself. It then passes the entry's configuration id, unwrapped with an unclearly named c(), together with selectionContext() into setParametricInformation. The photo click listener calls showAlbum(index), onCommentsShown calls requestComments(), and onDetach calls unregister on the catalog controller. The album and review full-screen fragments have already moved to getConfigurationView() and removeListener on the catalog side, and the album one to register/unregister on the presenter. The datasheet controller's setParametricInformation takes a long identifier and an Optional<ParametricInformation>. So this fragment is simply out of step.

I keep the same lifecycle and map each call onto its new name. From Kotlin, getConfigurationView() becomes the configurationView property, and the selection context becomes the parametricInformation property, which probably returns that Optional. reset() becomes clearConfiguration(), showAlbum becomes showPage, requestComments becomes openComments, and detaching from the catalog controller uses removeListener, like the pop-ups. I do not keep old aliases on the controllers. That would leave two spellings for the same action. Registering and unregistering on controller4 stay as they are.

One edge case needs a look. The id is unwrapped with Guava's get(), which throws when the Optional is absent, and the comment says it is absent for entries without a configuration. I should check whether such entries can reach this screen. A test should attach the fragment for an entry with a configuration and check that the configuration is cleared, loaded for that id, a photo tap opens the album page at its index, showing comments opens them, and detach removes the fragment from both controllers.